The UpdateTest check that a failed download of a missing APK stops polling progress is unreliable. It ends as soon as a single sample shows polling has stopped, within a bounded number of short sleeps. The test should wait until the download work actually finishes before asserting that polling is over, so that it cannot pass or fail depending on timing.

Right now, after calling plugin.DowloadUpdate with the missing.apk URL, the test sleeps 50 ms at a time for up to 100 rounds while progressPolled() is true, then asserts it is false. The loop stops at the first false sample, which can be a gap between polls rather than real termination. That makes the assertion racy, and on a slow machine the 100 iterations may also run out while the download is still active.

The download probably runs on worker threads that the plugin starts itself. The test can't get at those threads directly, but it can work out which ones they are. I take the set of live threads from Thread.getAllStackTraces() just before the call. Afterwards I join each thread that wasn't in that set, with a 5000 ms timeout each so a hung thread can't stall the test forever. Threads that finish before the second snapshot need no join. I expect threads the runtime starts in the meantime to be joined harmlessly or to time out. The assertFalse(progressPolled()) stays as it is, and it now checks the state after each new thread has finished or its 5000 ms join has timed out. This needs the java.util.Set import.